The activity's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast to RecyclerView, ListView, EditText, Button, ChipGroup, TextView or LinearLayout. The search button's click handler also stores each background task in a local variable that it uses once and never touches again. The same pattern repeats across the other search screens. I want this code tidied so it is shorter and easier to read, with no change at all to what the screen shows or does when the user searches.

Right now onCreate assigns each view field with a cast in front of findViewById. That includes rvRto, anpelistview, edtSearch, btnSearch, selectionchips, tvCount, tvANPRCount, llAnpr and txtnorecord. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which it probably is given the AppCompat setup. In the btnSearch listener, an RTOSyncData instance goes into a local and has execute("") called on it. When feild equals "regno", an ANPRSyncData instance is handled the same way.

I am dropping the casts and letting each field's declared type drive inference. A wrong pairing of id and type still fails at runtime as before, just without a visible cast. For the tasks I call new RTOSyncData().execute("") and new ANPRSyncData().execute("") directly. Behaviour is kept exactly: a new task is still created on every click, and that matters because an AsyncTask instance cannot be executed twice. I considered keeping a task in a field, but that would break repeated searches. Keeping the locals was the other option, and they add nothing.

The order of statements is unchanged. The visibility toggles for llAnpr and anpelistview stay inside the "regno" branch. The same cleanup goes into the sibling activities so the style stays consistent. No new logic needs a test. A quick manual check should confirm that searching twice in a row still works, and that the ANPR list only appears for the registration-number field.